The small listener classes that serve MessageDetailedImage take their constructor argument as "messagedetail" and their MotionEvent as "motionevent", while the field they fill is already called "activity". Rename the parameters so the listeners read consistently, with no change in behavior.

HideEmoOnTouchListener takes a MessageDetailedImage named messagedetail and stores it in a final field named activity. Its onTouch receives a MotionEvent named motionevent and hides mEmoView when the action is 0 (ACTION_DOWN). It returns false so the edit box still gets the touch. The parameter names don't match the field or Android's usual "event". The same mismatch appears across the sibling listeners: LoginCheckTouchListener, DynamicViewHolder, the click listeners, EmojiInsertListener, PopupDismissListener, and others. So I'm renaming them all together rather than only here.

I'm naming the constructor parameter activity, the same as the field. The existing "this.activity = ..." assignment already disambiguates the two, so only its right-hand side needs to change. I'm keeping the literal 0 comparison and the comment as they are, because swapping in MotionEvent.ACTION_DOWN would be a separate change. Nothing here alters behavior. Compiling is the real check, plus a touch test confirming that ACTION_DOWN still hides the emoji panel and onTouch still returns false.